The thumb host works out the list's maximum scroll distance in two places, the position refresh and the scroll-to-offset method, using the same inline expression. It should be worked out in one place so the two cannot drift apart. Also, the comment on `finish()` says the slide away is queued after any earlier one. In fact the earlier one is replaced. The comment should say so, so callers are not misled about timing.

Today `refresh()` and `f(offset)` each compute `helper.D() - container.height` into a local `scrollMax`. `refresh()` uses it to decide `visible` and to map `helper.C()` onto `topOffset` across `travel()`. `f` uses it to turn a thumb offset back into a target scroll and then calls `scrollBy` by the difference from `helper.C()`. What `D` and `C` return is unclear from the names; they are probably the total content extent and the current scroll offset. Since the formula is the same in both places, I'll move it into a private `scrollMax()` next to `travel()`, which already follows this pattern. I won't cache it in a field, because container height and content size change, and a stored value would go stale. Calling it twice per method costs almost nothing, and both methods behave exactly as they do now. That includes the early return when `scrollMax() <= 0` or `travel() <= 0`, and the thumb being hidden when there is nothing to scroll.

The `finish()` comment is simply wrong. The method removes any pending `slideAway` and then posts a new one with a 1500 ms delay, so a new call replaces the earlier request rather than adding to it. A test should check two things. First, calling `finish()` twice runs the slide away once, 1500 ms after the last call. Second, `refresh()` and `f()` give the same results as before, both for content shorter than the container and for content that scrolls.